Two tests for the government certificate-details screen each begin with the same four lines. Those lines log the officer in, then fetch the officer's single locked certificate through the admin API. Because the setup is copied, any change to how a test obtains a locked certificate has to be made twice, and the two copies can drift apart. The wanted outcome is a single shared place for this setup, so both tests clearly start from the same certificate the list screen would receive. Test behaviour and assertions stay exactly as they are.

Both aLockedCertificateIsVerifiedUnderItsStateCode and aLockedCertificateOpenedOfflineIsVerifiedOnRetry call Officer.logIn() and read AuthPreferences.INSTANCE. They then call adminApi.getLockedCertificates with the access token, "ka.officer" and the state code, execute it synchronously, and take body()!!.certificates.single(). The result goes into the intent as the "lockedCertificate" extra. Apart from that, the tests differ only in what happens afterwards. The offline test calls Host.online(false) only after the certificate is fetched, so the fetch itself always runs online.

I'll move the login and fetch into a private helper in the test class that returns the certificate, and call it from both tests. I prefer this to a @Before setup. A @Before method would run for every test in the class, but the other tests probably don't want a logged-in officer or an API call. A helper also keeps the ordering in the offline test explicit: fetch first, then go offline. Giving the helper an explicit return type means importing LockedCertificate from the certificate response model. I'll add a short doc comment saying it returns the certificate the way the list screen gets it, so the intent of the fixture is clear.

Edge cases stay as they are. The !! and single() still fail loudly if the body is null or the officer has zero or several locked certificates. That is the assertion I want, because both tests assume exactly one. Nothing outside this test class needs to change. No new test is required because this is a pure refactor. What matters is that both tests still pass unchanged, including the offline test's retry through the snackbar action and its check for "IN-KA80412635901145T".